The activation video instruction in TileActionTask is wired up through member names on CommonVideoController that no longer match the controller's current API: the adjust listener, the media delegate and the prepare call. As a result the task does not line up with the controller. The video setup should use the controller's current members so that it builds and playback prepares as it did before.

Today the task takes the CommonVideoController from activity.videoControllerLazy() and assigns the texture view, then sets `listener`, `videoUri` and `delegate`. When the texture view is already available, it wraps its surfaceTexture in a Surface and calls `prepareMediaPlayer(playbackController.mediaPlayer, surface)`. The controller now exposes these as `adjustListener`, `videoControllerMediaDelegate` and `prepare(context, surface)`, so the old names no longer match. I'm switching to the current members rather than adding aliases on the controller. Aliases would keep two names for one property alive.

The order stays the same: the URI and delegate are set before the empty-path check. The branch for a surface that isn't ready, where the controller registers as listener, is untouched. The new prepare takes the controller's own `context` instead of its `mediaPlayer`, so I still need to confirm that it creates or reuses the player internally. Other callers of the old names probably need the same update. A test should check that with an available texture view, prepare is called once with that surface, and that the listener and delegate end up on the controller.